When WeChat launches the payment-result activity in a process where no payment has set up the WeChat API (for example after the app process was killed and restarted), the activity stays open as an empty screen. It should close at once instead, so users aren't stuck on a blank page.

Right now onCreate in WXPayActivity takes the API from WxChannelCore.getApi() and calls handleIntent only through a safe call. If getApi() returns null, nothing happens and the activity just sits there. It only finishes after a response arrives through the IWXAPIEventHandler callbacks, and with no API that response never comes. The null case probably happens when the process was recreated and no payment in it registered the API. The fix is to finish when api is null, using an elvis after the safe call.

One subtlety is that handleIntent returns a Boolean. The elvis fires only when api itself is null, because a false return is non-null, so a false result still does not finish the activity. That keeps the change narrow. onNewIntent probably relies on the same field and still needs a look. The class comment should state the new behaviour. A test should check that the activity finishes when getApi() returns null, and that with a non-null API it stays open until a response arrives.